On the mine tab, tapping the coupon notice's recheck looks like it logs the user out, because it calls a presenter method named for logging out. In fact it only re-fetches the coupon count and shows it as a "message count". The names should say what actually happens, so nobody is misled when reading or changing this flow.

Today `onCouponRecheck` in the fragment calls `presenter.logout()`, and its comment says the recheck ends in a logout. The presenter's own doc comment admits that, despite the name, `logout()` only calls `findUserCouponCount`. It then passes the result to `showMessageCount`, and no session is cleared there. The fragment's `showMessageCount` just writes the number into `tvCouponCount`. Nothing about messages or logout is true. I am renaming the presenter method to `requestCouponCount` and the view method to `showCouponCount` in the contract, the presenter, the fragment and the test's fake view. I am also fixing the comments. This is better than keeping `logout` with a warning comment, because the contract name is what every caller reads. Behaviour stays the same: null data is not read, and an error still pushes 0 so the badge never keeps a stale value.

The existing test should still pin this down. It uses a stale saved user the server refuses, calls `requestCouponCount`, and waits for the coupon count to become 0. Then it asserts the user is no longer logged in. That logout probably comes from shared response or error handling rather than this presenter, and that is worth checking before I rely on it.